Sharing a store that has no picture to the WeChat timeline does not work properly today. When a store's main image (copImage1) is empty, the timeline share from the store screen's action grid probably sends no usable image, or fails entirely. Instead, such a store should still be shared to the timeline, with the app icon as the image. Many stores have no picture uploaded, and sharing is one of the main ways users spread offers. The picture download behind a share should also stay off the main thread.

On the store screen (StoreYhActivity), the third grid item opens a share dialog, and its second entry sends to the timeline. I expect the current path builds a WXImageObject from a bitmap taken from the store's picture URL. With an empty copImage1 there is nothing to fetch, so the bitmap is probably null and the request either fails or carries no image. I need to confirm exactly where this happens in StoreYhActivity before changing it. The fix I want is a fallback: when the picture is missing or cannot be decoded, decode the app icon from resources and share that. I could skip the share when there is no picture, but that punishes the many stores without images. The user chose to share, so something should go out. I also want the fetch and the send done on a worker thread, the same way the WeChat share in StoreShowListActivity is being moved. Network image loading on the UI thread is fragile.

Because the send becomes asynchronous, the test cannot assert straight after the click. It records the size of WXAPIFactory.sent, clicks the grid item and the dialog entry, and then calls settle() up to 100 times until a new request appears. The test then pins down two things. The request's scene is SendMessageToWX.Req.WXSceneTimeline. The WXImageObject in the message has a non-null bitmap.

To reach the empty-picture case, the test blanks copImage1 on company("2976") and puts the original value back in a finally block. This keeps the other tests in the suite from seeing the change. It also signs in first, because sharing probably needs a logged-in user.